The age-verification photo sheet in the teen-protection flow is out of step with the photo view. Deleting the photo should clear slot 1's picture data through the view's picture-data-change callback, but today it goes through a generic result callback. Picking from the album and taking a photo should also go through the view's current entry points. Without that, the chosen or cleared image may never reach the form.

In the branch for kind 2 of BingoToolsCallback, the value is an option index and the target is an AgeVerifyPhotoView. Option 0 calls view.takePhoto(1). Option 1 calls PhotoFacade.selectPhoto with a PhotoParams and a lambda that forwards to view.onPhotoSelected. Option 2 calls view.onResult?.invoke(1, ""). Any other value does nothing. These calls still target an older shape of the view. The view now reports picture changes through picDataChange, starts capture through launchPhotoPicker, and album results are handled by a dedicated PhotoSelectCallback that is bound to the view and a slot index. The facade entry that takes such a callback is startPicking. I'm keeping the same PhotoParams arguments and the same slot number, 1, so only the wiring changes.

I'm passing PhotoSelectCallback(view, 1) rather than keeping an inline lambda, because the callback type carries the slot explicitly and keeps the result handling in the teenprotect module instead of in this dispatcher. Delete stays a null-safe invoke with an empty path, so a view that has no listener does nothing, as before. I'll update the comment to say both pick options use slot 1 and that delete reports an empty path. A test should check each case: option 2 calls picDataChange with (1, ""), option 1 passes slot 1 to the callback, option 0 calls launchPhotoPicker(1), and any other value does nothing.